There is currently no way to give a Bluetooth camera accessory a name of its own or to forget it. On the accessories page, a user who selects a remembered camera should be able to type a name. That name should appear in the list right away and be saved with the camera's remembered code. The user should also be able to forget the camera, after which its row shows the camera's plain label again.

Today CameraViewModel keeps accessories in `items`. `postEvent` updates an entry, creates it, or waits for it by id, and the remembered codes live in the "codes" preference behind `getCachedCodes`/`storeCachedCodes`. Nothing writes a user name into a `CachedCode`, and nothing asks the manager to drop an accessory. Also, `items` is a plain list, so a change made through `postEvent` does not redraw the screen. I fix that by calling `wv.recomposeAll()` at the top of `postEvent`, so every event, not just renames, shows up.

Renaming treats an empty string as no name. It rewrites the cached code only when one exists, keeping `number` and `group`, and then posts a copy of the Value carrying the name. For forgetting, I post an AccessoryTask with code 9 to the manager's handler. Right after it, I queue a hop back to the main handler that removes the item. Because the manager's handler runs in order, the removal comes after the forget and the disconnect it reports. That avoids racing a removal against a late update that could re-add the entry. A test should tap a nearby camera, rename it "Left", and check both the list and the stored JSON. After forgetting, it should show "[ILCE]" again and not "[Left]".